The login request code talks to the HTTP helper through one-letter methods: `utils.b(...)` on `HttpUtils` and `params.a(...)` on `RequestParams`. Nobody reading it can tell what those calls do. Is the 30000 a timeout or a cache lifetime? Is `a` setting a header or a body? The rest of the app uses the same calls. Please move these call sites to the helper's descriptive methods, such as `addHeader` and `configCurrentHttpCacheExpiry`, so the code reads clearly and keeps working against the named API. Request behaviour must stay exactly as it is: the same headers, the same cache value, the same bodies.

Every login entry point builds a `RequestParams` and calls `params.a("Content-Type", "application/json")`. Several also call `params.a("Cookie", sessionId)`: some only when the session id is non-empty, and one unconditionally. `autoLogin` also calls `utils.b(30000L)` before building the params. The single letters hide what is meant, and they are overloaded. Elsewhere in the app `b` is called with a long for cache expiry, and in other places with an int such as 30000 or `30 * 1000` for a timeout. `a` takes two strings for a header in one place and a `StringEntity` for the body in another.

I map each call by its argument types, not by guessing from the value. `autoLogin` passes `30000L`, a long, so it becomes `configCurrentHttpCacheExpiry(30000L)`, not `configTimeout`, even though 30000 looks like a timeout. Two-string `a` calls become `addHeader`. The `TextUtils.isEmpty(sessionId)` guards stay exactly where they are. `LoginApi` also builds JSON bodies and hands them to the helper. Those entity calls still need a look, and any that go through the one-letter form should map to `setBodyEntity`, as they do in the shake activity. I rename only; the behaviour of each call must stay the same.

The same mapping has to reach every caller in the project: `UserService`, `AttentionApi`, the yield fragment, the search, shake and community activities, and probably more. The `BitmapUtils` letters go too, with `b` becoming `configDefaultLoadFailedImage` and `a` becoming `configDefaultLoadingImage`. The compiler will flag any call site I miss once the project builds against the named API. A test should capture an outgoing login request and check three things: the Content-Type and Cookie headers are present, the Cookie header is absent when the session id is empty, and `autoLogin` configures a 30000 ms cache expiry rather than a timeout.